In the word list adapters, the method that sends a row button's request is called `getWordListInfo`. The name suggests it fetches the word list, but it actually submits one button's action and may remove the row. This misleads readers, so the name should state what the method does.

In KnowWordListAdapter, `getWordListInfo` takes a PageButton plus the row's view, position, parent and a view id. Its doc comment says it sends the request for one row button. Only a non-empty result containing "sucess" notifies the listener and removes the row, and a failed request is printed and shown to the user. Nothing about it loads a word list, so the name sends readers looking for a fetch that isn't there. WordListAdapter2 has a method with the same misleading name and the same role, so I am renaming both to `submitButton` to keep them matching.

This is a rename only. The parameters, the body and the "sucess" check stay as they are. The callers must follow. In this adapter that is the loop over buttons titled "删除", which passes R.id.clear. In WordListAdapter2 it is the two call sites that pass R.id.client_tab_know and R.id.client_tab_untest_know. The method is package-private, so I still need to search the package for any other callers. No new test is needed beyond checking that it compiles and that tapping the button behaves as before.